The class for a recognized block of text in vision.text.model is named TextBlock2. The "2" suffix has no meaning, fits badly beside TextLine and TextElement, and confuses anyone reading the converter's results or its documentation. The class should be called TextBlock, and every place that builds one should use that name. Behaviour and constructor arguments stay exactly as they are.

MlResultConverter picks its output class from its type field. Case 0 builds a block from the block's matrix, bounds, text, language, lines and elements. The default case builds one straight from a zzvd with the converter's matrix. Both currently construct TextBlock2. The method Javadoc also says TextBlock2 twice, and the import names it. The class is being renamed to TextBlock and moved within vision.text.model, with both constructors kept unchanged. So the converter only needs the new import, the new name at those two construction sites, and the Javadoc updated so it still describes the result for type 0 and for any unrecognised type. Nothing else in this file changes: the lines and elements mapping, the transform handling and the ClassCastException note stay the same.

I am not keeping a TextBlock2 alias or subclass. The class is final, and a leftover name would keep the confusion alive. Other callers or references of TextBlock2 elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that type 0 and an unknown type both return a TextBlock instance with the same text, bounds and lines as before.